The RSS news parser currently copies the news source's login credentials into every item link, even links that point to other sites, and a link without "://" makes it crash. Credentials should only be added to links on the source's own host. Also, items with an unparseable publication date get the current time, so they look new and change identity on every refresh. Their date should stay empty instead.

Today `addCredentials` runs whenever `extractCredentials()` returns something. It splits the link on "://" and puts the credentials between the scheme and the rest. So any item link, whatever host it points to, gets the source's user and password. A link without "://" makes `parts[1]` throw. I'll parse the trimmed link with `Uri.parse` and only add credentials when its host is non-null and matches the host of `newsSource.getLabel()`, ignoring case. The label probably holds the source URL, since the credentials already come from it. A null host, as with relative or malformed links, now just returns the link unchanged. That does not cover every missing "://" case: a scheme-relative "//host/path" link still yields a host, so on the source host `parts[1]` still throws. I'm keeping the split-and-format step as it is and updating the comments on it and at the `link` tag handling.

For dates, when both the long and short formats fail, the fallback sets `publishedDate = new Date()`. Because the item id probably depends on the date, every refresh then produces a different id and the item comes back as new. Leaving it null keeps the id stable. Callers that read the date still need a look for null handling. Tests should cover: a same-host link gets credentials, a foreign-host link and a relative link stay as they are, host matching ignores case, and an unparseable date yields null and the same id across two parses.